Screens such as the main page and the game-list and topic screens cannot record that a block was seen, that an entry was clicked, or which source a page was opened from when it resumes. The statistics helper needs calls for these three cases so the new screens can be tracked consistently.

Today StatisticsAgent wraps MyMobclickAgent.onEventValueLook for a view source and offers onPageStart. onPageStart returns early when MyMobclickAgent.DEBUG_MODE is set and otherwise calls MobclickAgent.onPageStart. Callers that want to count a block scrolled into view (for example "main_sliding_image") or a click on an entry such as "topic_gamelist" have no named helper for it. Reaching into MyMobclickAgent directly would spread the raw agent across the screens. The new screens, like the game list now holding a viewSource and TopicClickListener passing one on, probably want all of this routed through one class.

I'll add reportView, which goes to onEventValueLook, and reportClick, which goes to onEventValueClick. I'll also add trackViewSourceResume, which delegates to onPageStart so it keeps the same DEBUG_MODE skip rather than duplicating that check. Context is passed through unchanged. A test should pin down three things: reportView and reportClick each reach the matching MyMobclickAgent call with the given name, and the resume call does nothing in debug mode. The callers in the other screens still need a look to confirm they use these names.